Across the tournament UI classes, visibility is set with bare numbers like 8 and 0. A reader has to remember which number means hidden and which means shown. The calls should use Android's named visibility constants so the intent is obvious, and no runtime behaviour should change.

In TournamentTeamsCallback, onApiResponse hides the progress bar by calling setVisibility(8). Its comment already says it leaves the recycler view's visibility alone on every outcome. The magic number works because 8 is the value of View.GONE, but it hides intent, and the same pattern repeats across the sibling callbacks, runnables and click listeners in this package. I'm swapping 8 for View.GONE and 0 for View.VISIBLE. The compiled behaviour stays identical because these constants are inlined. Here that means importing android.view.View. Classes that already import it, like the click listeners, need no new import.

I'm not touching control flow. The recycler view stays untouched on all paths, and the progress bar is still hidden before the branch. I'm also checking that no call here uses 4, which would need View.INVISIBLE. A test only needs to confirm the progress bar ends up GONE after both a success and an error response.